The column remote data source cannot be read or maintained as it stands. Every request chain (column list, column news, follow, unfollow) is written with single-letter calls such as `.b(rx.f.a.a())` and `.a(...)`, and with a subscriber type named `d_2`, so nobody can tell which thread a call runs on or where results arrive. The service interface now returns standard RxJava observables. These four calls need to say plainly that the network work runs in the background and results come back on the Android main thread. Callback behaviour must stay exactly the same.

Each method reads the uid and session from `LoginManager` and calls `columnService`. It then chains two scheduler-like calls, `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`, and finishes with `.a(new d_2<T>() {...})`, where the callbacks include `onCompleted`. Where these names come from is unclear. From their position in the chain and how they are used, they most likely mean subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a callback object. The service interface is moving its return types from `c_2<T>` to `Observable<T>`. After that, these opaque method names probably will not resolve against the real `Observable` class at all. The file has to change along with the interface, or it probably won't compile.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>() {...})`, and replace the single `rx.d_2` import with the three real imports. I keep the generic arguments `ExpertCollectionBean`, `NewsRemoteBean` and `RespBean` as they are. The anonymous callback bodies stay as they are, so what callers see does not change. I considered pulling the two scheduler calls into a shared transformer, since the same pair appears four times here. The category and news remote sources are getting the same inline form, though, so I keep it inline to stay consistent across data sources and leave any refactor for later.

There are a few cases to keep intact. The follow and unfollow branches both send `collectFollowReqBean`, but unfollow goes out as a DELETE with the uid in the path. Only the subscription plumbing changes here, so those request shapes stay as they are. The column news call still passes `offset` as `page_size`, and paging still uses `time` and `last_id`. I am not touching how `getCurrentUser()` is read. Other callers of `ColumnService` across the project still need checking to see whether any of them still use the old names.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and stub `ColumnService` to return `Observable.just(...)` or `Observable.error(...)`. It should then check that each method forwards success and error to its callback exactly as before. It should also confirm that follow calls `followAuthor`, unfollow calls `unfollowAuthor`, and the uid and token are passed through unchanged.